The stock revision screen for ingredients no longer builds against the project's shared utilities. It still calls helper methods on a class the rest of the app is moving away from. It binds its views through an unclear ButterKnife entry point instead of the usual bind call. It also starts its background stock load with a task class the sibling fragments no longer use. The screen should compile and behave exactly as before: same validation order, same toast texts, same opname fields and timestamps. It should also stay consistent with the item-stock and waste fragments that were already updated.

Today the fragment routes everything through AppHelper. It uses nowWib for the created and updated timestamps, getDoubleValue for the amount, getTrimmedTextOrEmpty for the note, and showToast for every validation failure. onCreateView calls ButterKnife.a(view, this), which takes the view first and the target second. The name is unclear, and it is not the normal binding API. At the end of createOpname's surrounding flow, the stock details load on the diskIO executor through new LoadTask(this, 9, database).

The sibling fragments for item stock opname, ingredient waste and item stock add have all moved their helper calls to DateUtils, keeping the same method names except that the waste fragment's showMessage became showToast and the item stock opname fragment's getStockPrecisionOrBlank became formatDoubleEnglish. They also switched to ButterKnife.bind(this, view). Once AppHelper is retired, this fragment is the odd one out and stops compiling. I want a mechanical move with no behavioural change. Every AppHelper call becomes the DateUtils call of the same name, the binding becomes bind(this, view) with the target first, and the load task becomes FragmentUiTask with the same three arguments.

I could keep AppHelper alive as a thin facade that delegates, which would leave this file untouched. But the other fragments have already dropped it, and a facade would only postpone the cleanup and leave two names for one helper. So I prefer the direct rename. I still need to confirm a few things in DateUtils. getDoubleValue must still return null for an empty or non-numeric field, because validateFormInput relies on that for the "Jumlah wajib diisi" branch. getTrimmedTextOrEmpty must never return null. showToast must keep the same signature. FragmentUiTask also needs a look: it must accept the fragment, the code 9 and the database, and dispatch that code to the same ingredient stock load that LoadTask did.

The validation semantics must not drift. The checks still run in order: a missing ingredientStockId, then a null amount, then String.valueOf(amount).length() > 12, then amount < ZERO. Zero stays accepted, unlike the waste fragment, which rejects amount <= 0.0. The toast strings stay byte-for-byte the same. createOpname still calls nowWib twice, so the created and updated times can differ by a tick, just as they do now. The active employee is still recorded as both creator and updater.

A test should drive validateFormInput through each failure and check the toast text for each. The cases are a null stock id, an empty amount, a value like 0.123456789012 whose string form exceeds twelve characters, and a negative amount. It should also confirm that zero and 12345.6789 pass. For createOpname, it should assert the amount, trimmed note, unit id, stock status 2 and creator/updater type "App\\Employee". A fragment-level check should confirm that the bound views are non-null after onCreateView and that the stock load still populates ingredientStock.